In the user manual screen, the two string arrays that feed the letter-range lists are named `sGameName1` and `sGameName2`. They actually hold alphabetical group labels such as "A", "F-G" and "W-Z", not game names. The misleading names make the screen harder to read and maintain. Please rename them so they describe what they contain. Runtime behaviour must stay exactly the same.

`UserManualWa` declares two static final string arrays. The first holds "A", "B", "F-G", "H-I", "Q-R", "S". The second holds "C", "D-E", "J-M", "N-P", "T-V", "W-Z". Each is passed as the label source to a `LazyAdapter`: `dealAdapter` uses the first and is set on `list1`, and `dealAdapter2` uses the second and is set on `list2`. Both adapters also get `iImgList`, `iTypeList` and `iFavList`. The names say "game name", but the contents are clearly letter ranges. The name was probably carried over from an older use. I'm renaming them to `sLetterGroups1` and `sLetterGroups2` and keeping the numeric suffixes, because each one pairs with its own list and adapter.

This is a pure rename. The array contents, their order, and the arguments passed to each `LazyAdapter` all stay the same. The only usages in this file are the two adapter constructions, and both need updating. The fields are package-private static, so I still need to search the project for any other reference to the old names before deciding the rename is complete. A compile is the main check. Beyond that, a simple test could confirm that each list still shows the same six labels in the same order.